An ObjectSummary can be kept in memory after it is no longer used. Its target-change observer is registered on the target object and holds a strong reference back to the summary. As long as the target lives, a discarded summary and everything it refers to cannot be garbage-collected, and it keeps reacting to target changes. The observer should not keep its summary alive. Once a summary is gone, target changes should simply be ignored, with no errors. The auto-reference behaviour of live summaries must stay the same.

TargetChangeObserver is a non-static inner class of ObjectSummary, so it carries an implicit reference to its enclosing instance. Its update method calls getTargetObject(), findItemsToRemove, findItemsToCreate and ObjectSummary.this.getChildElementsManager() through that reference. The observer is probably attached to the target object, and the target outlives the summary. That chain then pins the summary in memory. Breaking the chain at the observer is the least invasive fix. Relying on every caller to detach the observer at the right time is fragile, so I will not depend on it.

I'll make the class static and give it a constructor that takes the owning ObjectSummary and stores it in a WeakReference. The field initializer changes to new TargetChangeObserver(this). In update I dereference once into a local owner and route every former implicit call through it. If owner is null I treat the target as null, which falls into the existing "nothing happens" branch. A collected summary then behaves the same as a summary with no target. Taking the referent once into a strong local matters. Calling get() repeatedly could see the summary vanish partway through an update. The local keeps it reachable for the whole method. I'll also adjust the comment to mention the gone-summary case.

The observer itself is probably still held by the target's observer list. It is small, and tidying that list is separate work. A test should show that a summary whose only remaining path is via its target's observers gets collected, for example by using a WeakReference plus System.gc() with a retry loop. It should also show that update on an observer with a cleared owner does nothing and does not throw. Auto-reference creation and removal for a live summary should behave as before.